The upgrade policy that copies legacy search-address history into synced route history is hard to read and maintain. Its builder chain, stream pipeline, data-sync call and logging all go through single-letter method names such as h(), d(), a() and c(), so nobody can tell from the source which field gets which value or which log level is used. The same problem runs through the sibling upgrade policies and migrations. The code should read in meaningful names, with the same behaviour: same version gate, same conversion, same error handling.

Today toRouteHistoryItem starts with RouteHistoryItem.h(), then chains d, a, c, a, b and a. Only the argument types hint that description, dateCreate, addressName, latitude and longitude map to description, last-used time, title and the two coordinates. The overridden UpgradePolicy methods are both called a, one returning the stage and one taking the version pair. The upgrade body streams SQLUtil.getSearchAddressHistory through a mapping and a collect, hands the list to dataSyncManager.a(RouteHistoryQuery.a()).a(routes).b(), and logs SQLException through Timber.c. The behaviour is fine. The trouble is that this file leans on opaque APIs.

I want to rename these to builder/description/lastUsed/title/latitude/longitude/build, getStage/upgrade, Stream.of/map/collect(Collectors.toList()), getSharedData/create/addAll/subscribe, and Timber.e. These can't be local edits, because the names belong to the interfaces and libraries. UpgradePolicy, RouteHistoryItem, RouteHistoryQuery and the data-sync manager have to expose the readable names, and probably every other policy and migration moves with them, as the bookmark, stop-transport and shared-routes code does. I'll keep the mapping order exactly as it is: a mixed-up latitude/longitude or a lastUsed/title swap would compile without complaint. Choosing Timber.e for the failure message fits an error path. I need to check that the old c really meant the same level.

What must stay the same: the early return when previousVersion is 3 or more, the empty-string fallback for a missing description, an empty history still writing an empty list, SQLException being logged and swallowed, and the database being closed in finally. A test should feed a legacy row with a null description and check that the stored item has an empty description and the right coordinates, title and timestamp. It should also check that previousVersion 3 writes nothing and that getStage returns AFTER_LOGIN.